In ServerUseCasesTest, two tests need to come out. One logs in and then registers this phone as a hub; the other checks that a refused login reaches the caller through the error mapper. The class should keep only the remaining login-related tests, so that it still compiles and stays consistent, with no leftover unused imports.

Today the class has a `login(password)` helper. It runs `LoginUseCase` with `Schedulers.trampoline()` and blocks for the token. Two tests build on it. `loginThenRegisterThisPhoneAsHub` stores the token, then calls `FetchHubIdUseCase` with `HubIdParams("Phone", "Pixel", "android-1")` and asserts the hub id is non-null and non-empty. `refusedLoginReachesTheCallerThroughTheErrorMapper` logs in with "wrong" and expects an `IllegalStateException` with message "mapped", wrapping a `retrofit2.HttpException` with code 401. The reason for dropping these two tests is not in the file. They are probably moving elsewhere or no longer wanted here.

I am deleting both methods whole rather than editing them, and leaving `login` and the other tests untouched. With the hub test gone, nothing uses `assertNotNull`, so its static import goes too. `assertEquals` and `assertFalse` probably still have users in the tests that stay, which I should check. I also need to check whether `FetchHubIdUseCase` or the server fake's 401 path now lack any test in the project. The class should still compile and its remaining tests still run.